Callbacks and composable lambdas in the place screens return the unit value through an unclearly named holder, O2.A_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque alias. They should return the standard unit value everywhere, with no change in behaviour.

In LoginGatedAction, both branches of the switch return O2.A_2.a once the work is done. The first branch appends a LoginRoute wrapping a HomeRoute only on the path where nothing is launched. The default branch builds a PlaceId from the item and may append a LoginRoute wrapping that id. The same alias appears in many sibling classes, either as a return value or stored in a local typed as Unit. Since those locals are declared as Unit, the alias is probably just the Kotlin Unit singleton under an unclear name. Swapping in Unit.INSTANCE should therefore return the identical object and change nothing callers can observe.

I'll import kotlin.Unit in LoginGatedAction and replace both returns. I'll do the same across the other place classes, in the Function2 composables and the c3.a_2 callbacks, adding the import where a file lacks it. Whether the alias can then be dropped still needs a look, because other files may still use it. A test should check that each branch still returns Unit.INSTANCE and appends the same LoginRoute as before.